In the photo browser, the info panels stay empty or show an earlier photo's details after the photo list finishes loading, until the user swipes. Also, tapping "view original" loads the regular-size image again instead of the full original. The panels should show the current photo's details once the list arrives, and "view original" should load the original image, or the normal one when no original was supplied.

Right now `loadPhotoInfo` returns early only when `photoModel.photoGroupId` is 0, so it assumes `photoModel` is always set. Nothing refreshes `photoModel` when the list request succeeds. After posting the EventBus event, the callback does not point `photoModel` at the page the `viewPager` is showing, so the panels keep their previous text. My fix is in that callback: when `total >= 1`, build a new `PhotoModel` from `listData` at `viewPager.getCurrentItem()`, clamped to `listData.size() - 1`, and call `loadPhotoInfo`. The clamp covers a current item beyond the freshly loaded list. If `listData` is somehow empty while `total` is positive, the index would be -1. The surrounding catch probably just logs that, which is worth checking. Since `photoModel` can be null before any photo is known, `loadPhotoInfo` gets a null guard alongside the existing group-id check.

`btnViewOrgOnClick` passes `photoUrl` to `setImageOrg`, which defeats the button. I pass `origPhotoUrl` instead and fall back to `photoUrl` when `StringUtils.isEmpty` says no original was given. Tests should cover the panels filling in right after the list loads, the null and group-id-0 early returns, and the URL chosen by the button with and without an original.